A malformed line sent to the lottery relay socket, such as one with too few `;`-separated parts, currently kills the handler thread that read it. It does not go through the normal cleanup and error log. Enough bad lines can leave the relay unable to deliver anything. Separately, player lookups and chat messages run on the socket thread and not on the Minecraft server thread. The relay should survive bad input, log it, keep serving later valid lines, and deliver messages in a thread-correct way.

Right now the `run` loop in `ThreadHandler` catches only `IOException`. When a line splits into fewer fields than the parser indexes, the resulting `ArrayIndexOutOfBoundsException` escapes. `closeAllConnections` is never called and the thread just dies. I could add a length check before indexing. But the simplest fix that keeps the existing cleanup path is to catch `ArrayIndexOutOfBoundsException` next to `IOException`. Then a bad line closes the socket and reader and logs a warning like any socket failure. The warning text still says "IO Error on socket", which is a bit misleading for malformed input. I still need to look at whether the handler goes back to accepting after that path, and whether `numberOfThreads` stays consistent there. The test relies on later clients being served.

The second problem is threading. `messageAllUsers` and `messagePlayer(String, ...)` read the player list and send chat straight from the socket thread. I'll wrap each body in a task handed to `mcServer.func_152344_a`, which probably schedules it onto the server thread. The player lookup then happens at execution time, along with the call to `messagePlayer(EntityPlayerMP, ...)`. The captured parameters are effectively final, so the lambdas compile. `ThreadLotteryCalls.messageAllPlayer` needs the same treatment. The relay test should send several "too few parts" lines first. It should then check that later valid lines still reach only the named player in the right colour, and that unknown names are just logged.